The static inflate factory methods on the layout binding classes wrap a generic DataBindingUtil.inflate call in a redundant explicit cast. That clutters every binding class and can draw redundant-cast warnings. The methods should return the typed result directly, with no change in behaviour.

In ActivityPartnersInfoBinding, the four-argument inflate method already calls DataBindingUtil with an explicit type witness, ActivityPartnersInfoBinding. The generic method therefore returns that type, and the leading cast back to ActivityPartnersInfoBinding adds nothing. The other bindings, such as ActivityMainBinding and ActivityChartBinding, call the generic inflate with no type witness and cast the result. That is the same noise in a slightly different form.

I'll drop the cast and keep the explicit type argument, so it is clear which binding type is expected. Leaning on inference from the return statement alone would also compile, but it is less readable in a generated-style factory. The same pattern needs applying to every binding class so they stay consistent. The layout ids, root, attachToRoot and bindingComponent arguments stay as they are, so the runtime result is unchanged. A test should only confirm that inflating each layout still yields the matching binding type.